Swiping to delete an order in the knowledge order message list sometimes removes the wrong row. When the list changes between the swipe and the server's reply, the deletion lands on whatever order now sits at the swiped position, not on the order the user swiped. A related problem is that the list backing the view is read off the main thread when a sent dynamic is matched to its order. Deletions should always remove the order the user actually swiped, and all list access should happen on the main thread.

Today deleteOrder builds an update call from mRootView.listDatas[position] and, in onSuccess, calls removeAt(position) before refreshData. The comment above it admits the assumption that position still points at the swiped order once the request returns. That does not hold if the list is refreshed or reordered meanwhile, or if another row is removed first. In those cases the wrong order disappears from the screen, or the index may no longer exist at all.

My fix is to capture the order object from listDatas[position] before subscribing, then remove that object by identity or equality in onSuccess. If it has already left the list, remove(order) does nothing instead of deleting a neighbour. One option is to re-search the list by id at success time. Holding the reference is simpler, and it matches what the request was sent for. I'll reword the comment to say the swiped order's row is removed wherever it now sits. The position is still used to pick the order and build the request. That is fine because that happens synchronously at swipe time.

In handleSendDynamic, indexOfOrder runs after observeOn(Schedulers.computation()), so it walks listDatas off the main thread while the UI may be changing it. I'll switch that hop to AndroidSchedulers.mainThread() and update the comment to match. The second observeOn to the main thread becomes redundant but does no harm.

A test should swipe a row, insert or remove another row before success arrives, and check that only the swiped order is removed. It should also check that nothing is removed when the order has already left the list.